The click listener that toggles the `expanded` state on an `OrderDetailBinding6` names its constructor parameter and local variable `orderDetailBinding6`, which just repeats the type. Readers want a plain name like `binding`, matching the other toggle listeners. Behaviour must stay exactly the same.

Right now `BindingToggleListener` keeps an `OrderDetailBinding6` in the `$binding` field. On click it copies that field into a local, checks it with `Intrinsics.checkNotNullParameter` under the label "$binding", reads `expanded`, requires it to be non-null, and calls `setExpanded` with the negated value. The only problem is naming. `orderDetailBinding6` echoes the type, while the sibling listeners I'm tidying (`VoucherToggleListener`, `FieldToggleListener`, `ToggleStateListener`) are moving to `binding`, so I use the same name here.

I rename only the constructor parameter and the local. The public field `$binding` keeps its name, and so does the "$binding" string passed to `checkNotNullParameter`, so the field and the error message stay as they are. The null check on `expanded` and its comment also stay, because a null value still cannot be negated. No test should need changing. Existing tests of the toggle, including the exception thrown for an unset `expanded`, should pass as before.